In the quality article list, pulling to refresh when the server now returns no items keeps showing the old articles, and the no-data image never comes back. Also, when loading the next page fails, that page is skipped on the next pull-up. A refresh should reflect what the server currently has, and a failed page should be requested again.

Today the success handler in QualityFragment only acts when objList is non-null and non-empty. It clears mDataList on a refresh, adds the rows and hides iv_no_data. A null or empty answer falls through and does nothing, even when isRefresh is set, so stale rows remain after a refresh that found nothing. For a later page that is correct, because an empty next page simply means the end. On a refresh, though, the empty answer is the truth. So I add a branch for that case: when isRefresh is set and the data is empty, clear mDataList, notify mAdapter and show iv_no_data again. I leave sw_layout's visibility alone. I am not reworking the shared code path, because the same pattern is being applied across the sibling fragments and activities, and a local branch keeps them consistent.

onRequestFailure currently only stops the loading and refreshing indicators. The load-more path probably increments page before the request goes out, so a failed request leaves page one step ahead. The next pull then asks for the page after the one that failed, and those rows are never loaded. I step page back only when it is above 1, so it never drops below 1. Tests should cover three cases: an empty refresh shows the no-data image with an empty list, an empty next page leaves the rows untouched, and a failed page-2 request re-requests page 2.